The language picker's click handler reads the adapter's language list and selection listener straight from its fields. The adapter should keep that state to itself and expose it through accessors. Tapping a language must behave exactly as it does now: one language ends up selected, and the selection listener hears about it.

Right now the click handler in `AdapterClickListener` does nothing when the holder's adapter position is -1. Otherwise it clears `isSelected` on every entry in `languageAdapter.languages`. It then marks the entry at the clicked position as selected, null-checks that entry under the name "languages[holder.adapterPosition]", and passes it to `languageAdapter.listener.onLanguageSelected`. Each of those steps reaches into the adapter's fields. That ties this class to how the adapter stores its list and listener, and it stops working once those fields are no longer public. The listener accessor also appears to go by a longer name (`getLanguageSelectionListener`) than the old `listener` field.

I only swap each field read for the matching getter. The order of deselect-all, select-clicked, null-check and notify stays as it is. I could cache the list or the position in a local, but I leave the control flow alone so the behaviour is clearly unchanged. The adapter's accessors need to exist before this builds.

A test should pin down three things. A click leaves exactly one language selected. The listener receives that same `Language`. A holder at position -1 causes no change and no callback.